The tab grid binding's setters store the grid model and the view model in fields that do not line up with the field names the related binding classes use. Values passed to `setGridModel` and `setViewModel` must end up where rebinding reads them, so the grid shows the data it was given.

Today `setGridModel` puts its `AdapterListRow` into `mGridModel`, and `setViewModel` puts its `LifecycleOwnerWrapper` into `mViewModel`. Each then sets its dirty bit (0x1 and 0x2) and calls `super.requestRebind()`. Sibling bindings are moving to shared names. `PagerBindingImpl` and `PlayButtonBinding` now store the `LifecycleOwnerWrapper` in `mPlaybackState`, and `PagerTabsBinding` uses `mPagerModel` and `mPlaybackState`. This class probably has to follow suit so it matches the fields its parent `TabbedGridBinding` declares.

I will retarget the assignments to `mPagerModel` and `mPlaybackState`. I will not add local `mGridModel` or `mViewModel` fields to keep the old names. Those would likely shadow the inherited fields, and rebinding would then read stale or null values. The public setter names stay the same, because layouts and callers address the variables by those names. The dirty bits and the `requestRebind` call stay the same as well. I still need to check that `executeBindings` in this class reads the renamed fields too. A test should set both variables, execute pending bindings, and confirm that the grid receives the same row and wrapper instances.